The Hand class is cluttered with boilerplate: every void method and constructor ends with an explicit bare return, and the private constructor makes an explicit super() call. This makes the code noisier to read and review than idiomatic Java. Clean it up so the class reads naturally, with no change in behaviour.

Right now every void body in Hand ends in a bare return. That covers the public constructor that delegates to this(), the private constructor, the deck-building constructor, addCard, sort, addAll, and the Streamable write and readState methods. The private constructor also calls super() by hand even though Hand implements only an interface. None of these statements does anything. The compiler already adds the implicit super call and the return at the end of each body, so they are pure noise. I am deleting them. I am not reshaping the methods around them, because the task is readability with identical behaviour, and rewriting loops such as the rank++ iteration in the deck builder would widen the change for no reason.

Nothing calls these statements, so no callers need updating. Other files are being cleaned the same way, and I should check whether the same pattern appears elsewhere. No new behavioural test is needed. The existing tests for deck construction, adding cards, sorting, and write/readState round-tripping should still pass unchanged, and that is what confirms the cleanup is behaviour-neutral.